The browser's view model loads and updates its start pages and history in the background, but the lists the UI observes are cleared and refilled while still on the background thread. This is unreliable: the screen can see a half-updated list, and the observing UI may crash or miss updates when changed off the main thread. Loading, inserting, updating and deleting start pages or history records should still do their database work off the main thread. The visible lists should only ever change on the main thread, with the same contents as today.

Each affected method in QBrowserModel starts a coroutine on Dispatchers.Main and then does everything inside one withContext(Dispatchers.IO) block. That covers the Room DAO calls and also the startPages.clear()/addAll or historyRecords.clear()/addAll. The lists are what the UI reads. Probably they are snapshot-state or otherwise observed lists, so changing them from an IO worker races with whatever the main thread is reading or composing. A reader can catch the list empty between clear and addAll. It can also hit concurrent-modification or state-write errors. The outer launch on Main is already there, which suggests the intent was always to touch UI state on Main, but the whole body ended up inside the IO block.

The fix follows that intent. withContext returns the value of its last expression, so I make the IO block end with the DAO's getAll() result and bind it to a local such as allLinks, allHistory or recordsLists. Then I do the clear and addAll after the block, back on Main. The insert, update and delete calls stay inside the IO block before the read, so the read still sees the write. The existing comments about replacing the list and reading back after the deletes move along with the code they describe. I am not rewriting these as viewModelScope coroutines or LiveData/Flow streams. That would be a broader change to how the UI observes data, and it would also touch GlobalScope usage across the class. Here I only want the thread boundary in the right place, with the same behavior otherwise.

Edge cases: clear and addAll now run back to back on Main with no suspension between them. An observer on Main therefore never sees the empty middle state, which was possible before. If two of these coroutines overlap, their IO reads can finish in either order, so the last one to reach Main wins. That was already true, and each write still comes before its own read. Where the code called toList() on the result, I keep it. The update and one delete path add the result directly, and I keep that too. For the history delete path, the method deletes through startDataDao and fills historyRecords from startDataDao.getAll(). I only move the list update to Main and leave which DAO it uses untouched, but that pairing deserves a separate look.

insertToDatabase follows the same pattern with its own DAO instance, so it gets the same treatment. Any other method in the class that changes startPages or historyRecords inside an IO block should be checked too. Callers need no change, since the signatures and the fire-and-forget behavior stay the same.

A test should use a test Main dispatcher and a fake or in-memory DAO. It should check that after each operation the lists hold exactly the DAO's current rows and that calling load twice does not duplicate entries. Ideally it should also confirm the list changes happen on the main thread, for example by asserting the thread inside a list observer.